The static pending-start flags on the popup video services have inconsistent names. VideoServiceAliya calls its flag resumeMode, PopVideoService2 calls it playbackState, and MultiVideoService3 already uses resumeState. The launcher activity and tests are hard to read and easy to get wrong. The flags should share one clear, consistent name.

OnStartService reads the public static flags as the handoff that says which service to start. If VideoServiceAliya's flag is 100, it sets it to 200 and starts that service. Otherwise, if PopVideoService2's flag is 300, it sets it to 400 and starts that one. Each flag leaves its pending value before startService, so launching the activity again does not start the same service twice. The trouble is only naming. playbackState reads like media player status, and in MultiVideoService3 a non-static field of that name is really an error-navigation counter, which I'm renaming to errorState.

I'll rename both statics to resumeState to match MultiVideoService3 and keep the values 100/200 and 300/400 and the order of checks unchanged. Every reference has to move with them, including the TestPhone reset, which zeroes each flag. Other readers of these flags probably exist and still need a search. A test should pin down that each service starts once per pending flag and that the flag leaves its pending value.